The checkmark detector misbehaves. When it probes the circle around a candidate to find its top edge, it samples the wrong pixels. When it finds the horizontal-top, horizontal-bottom and vertical-top matches together, it can fail instead of reporting a box. Detection should sample the intended points and reliably return the combined box, so checkmarks are found correctly.

In the top-hit probe, I compute an x offset from the radius, the cosine of randomAngle and centerX, and a y offset from the sine and centerY. I then pass them to blurredMat.get as (x, y). OpenCV Mat access takes (row, col), which is (y, x), so the probe reads a transposed point. It may land far from the circle or outside the image and return null. I am swapping the arguments so the sine/centerY term is the row and the cosine/centerX term is the column. I am leaving the formula itself alone, including that randomAngle is fed to sin/cos as radians. The null check on lineCheck still covers samples that fall outside the image.

In the combined case, guarded by hasHorizontalTop && hasHorizontalBottom && hasVerticalTop, I assign height, width and x onto match, but nothing in this branch creates it. If match is still null here, that throws, and otherwise it overwrites whatever match held before. I will create a fresh DetectedBox right before the assignments. A test should build a synthetic image where all three matches exist and check that a box comes back with the expected height, width and x.